Image loading in the live-broadcast screens and related lists goes through a scattered set of loader calls. Some call sites use loadImage, some loadIcon, some displayUrlImage, displayUrl or displayResource, and some a separate engine with display or displayCircle. Callers cannot tell which one to use, and behaviour can drift between screens. The wanted outcome is that every screen loads its banners, avatars, team logos and backgrounds through one consistent, documented set of loader methods, so the loading facade stays easy to maintain and extend.

In the live publish fragment the ad banner goes through the loader's loadImage. The host avatar in initMasterInfo and the home and visiting team logos go through loadIcon. Each call passes the activity, a URL, the target ImageView and a placeholder drawable. The sibling screens are worse. FG_LivePlay reaches past the loader to getEngine().display and displayCircle. FG_LivePlay_Chi uses displayUrlImage, FG_LivePlay_Kitchen_Chi uses displayUrl and displayResource, and the adapters and view holders use loadImage and loadIcon. These names describe the same thing and differ only by historical accident. That is the real problem: nobody can say which method is right for a new call site.

I am collapsing them onto displayImage on the loader, with displayCircleImage only where a call site currently asks for a circle. I am not choosing one of the existing names, because each carries misleading baggage. "Icon" implies a different transform, and "Url" versus "Resource" only reflects the argument type. The Kitchen and LivePlay screens pass R.drawable.livebg, so displayImage probably needs overloads for a resource id and for a URL string. The engine-level calls should move to the loader so that callers depend on one layer. Where loadIcon might have applied rounding, I keep the plain displayImage call for now. I still need to check whether loadIcon did anything visually different, to be sure avatars in this fragment do not change shape.

Other call sites across the project need the same sweep before the old methods can go. The loader interface and its implementation need the new methods. A test should confirm that a null or empty URL falls back to the placeholder, and that resource ids and URLs both reach the target view.